The counter-detail screen's dialog actions still use the old view-state type and the old model package. The unsaved-changes check on back navigation compares a "mode" that the counter screen no longer has. It should compare the edited title and the edited date with the loaded counter, so leaving without edits exits at once and any edit asks for confirmation. The hour and minute chosen in the time picker must also reach the caller correctly.

In the back-navigation branch of DialogActionLambda, the code reads a ViewState from the delegate and takes its item. It navigates back only when the state's title equals the item's title and the state's mode equals item.getMode(). Otherwise it sets showExitConfirmationDialog to true. The counter screen's state is now CountdownUiState. Its item is an app.counter.model.ListItemModel, and it holds the edited title, a long counter with the date in millis, and a media widget model. There is no mode, so the check should compare viewState.counter with item.getDuration(), which is also what seeds counter when the state is built from an item.

The null case still works as before. With no item, the title is null, viewState.title.equals(null) is false, and the && short-circuits before item.getDuration() can be called on null, so the confirmation dialog shows. The comment naming the skipped call needs updating to match. Comparing two primitive longs with == is fine here. I'll move the ListItemModel import to the new package and import CountdownUiState in place of the old ViewState.

In the time-picker branch, the result is built as new TimePickerResult(hour, minute). I need to check TimePickerResult's constructor parameter order. If it takes minute first, the call should pass minute, then hour, or hour and minute end up swapped. Delivering the result before dismissing stays as it is. Tests should check three things: a picked time such as 14:05 reaches onTimeSelected with the hour and minute each in the right field; an unedited loaded counter navigates straight back; and a changed title, a changed date, or a missing item each show the exit dialog.